Strokes drawn with a non-square pen come out with the pen turned sideways. A 6 x 2 pen (wide and short) gives strokes shaped as if the pen were 2 wide and 6 tall. Stroked path outlines should match the pen's real width and height so that metafile drawings render as intended.

In writeBody, the shape is stretched by the pen's aspect ratio, stroked with a round pen as wide as the larger dimension, and the outline is then shrunk by the inverse scale. When width is greater than height, the code puts the ratio on scaleX and leaves scaleY at 1. The else branch does the same thing the other way round. That is backwards. Shrinking a circle of diameter lineWidth by 1/ratio on x gives an ellipse that is narrow in x and tall in y, so the pen is transposed. For a 6 x 2 pen, the circle of diameter 6 has to be squashed on y to become 6 x 2. So the stretch and the later shrink belong on the short axis.

The fix is to swap the axes in both branches. The ratio goes on scaleY for wide pens and on scaleX for tall ones, and lineWidth stays as the larger dimension. I also need to correct the doc comment's worked example to say scaleY = 3, with the outline scaled by 1/3 on y. The code that applies the inverse scale after the stroke probably uses 1/scaleX and 1/scaleY, but that still needs a look. Square pens fall into the else branch, and both scales come out as 1 either way. A zero dimension would still divide by zero; this fix does not address that.

A test should stroke horizontal and vertical segments with a 6 x 2 pen. The horizontal segment should have a thickness of 2 and the vertical one a thickness of 6.